The download task's inner worker class is named DownloadThread2, and the list holding those workers is misspelled as mThradList. The "2" suffix makes it look like an experimental variant, and the typo makes the field awkward to search for. Together they make the code harder to read and maintain. The worker should carry a plain, descriptive name, and the field should be spelled correctly. Download behaviour must stay exactly the same: splitting the download across threads, running them on the shared pool, and detecting when every thread has finished.

Today DownloadTask.download() reads thread info from the database, inserting rows when none exist. It then builds one DownloadThread2 per ThreadInfo, runs each on the static cached thread pool and adds it to mThradList. When a worker finishes, checkAllThreadFinished(DownloadThread2) marks it finished and walks mThradList to see whether every worker is done before signalling completion. There is no functional problem, only naming. The "2" on the inner class suggests a second version of something, and "Thrad" is a typo.

I am treating this as a pure rename. DownloadThread2 becomes DownloadThread, which covers the class declaration, its constructor, the list's generic type, the instantiation and the parameter and loop variable types in checkAllThreadFinished. mThradList becomes mThreadList in its declaration, its assignment, the add call and the iteration. I am leaving the logic, the isFinished flag and the executor alone.

The main risk is a name clash. I need to check that the project has no other class called DownloadThread that this inner class would shadow within DownloadTask. I also need to confirm that nothing outside this file refers to DownloadTask.DownloadThread2. The class is package-private, so any outside reference would probably sit in the same package. Grepping for both old names across the project should settle it. A compile catches any reference I miss. There is no new behaviour to test. An existing multi-thread download should still start every range, and should report completion only once all workers have set isFinished.